Some local variable names in the historical-vehicle detail screen say nothing about what they hold. The rotated bitmap used as the map marker icon is called `bitmap2`. The colour string read from the "TBB" preference for the timeout dialog is called `COLOR_12`, which looks like a constant and hides which preference it comes from. Readers have to trace each value back to its source to understand it. The wanted outcome is names that describe their contents, in line with the naming cleanup going on in the other map and list screens, with no change in behaviour.

In the marker-drawing code, I copy the view's drawing cache into a new bitmap and rotate it by `ang` with `Utils.RotateBitmap`. I then disable the cache and pass the result to `BitmapDescriptorFactory.fromBitmap` for a flat marker anchored at its centre, titled "Hist". That value is held in `bitmap2`. The "2" suggests there is some other bitmap, but nothing in this block has one. In the timeout dialog builder, the value from `Utils.getPreferenceData(_activity, "TBB")` is stored as `COLOR_12`. That name is upper case like a constant and carries a number that means nothing here. The value then colours `lldialogmain`, `lldialogtitle` and `okbutton`.

I'm renaming `bitmap2` to `markerbmp`. That matches the name the tracking screen already uses for its rotated marker bitmap, so the two marker paths read alike. I'm renaming `COLOR_12` to `TBB` so the variable names its preference key directly. A more descriptive word would be an option, but what the key means beyond being a background colour is unclear, so echoing the key is the most honest choice. Both variables are locals, and every use sits inside the same block. The marker's `addMarker` call and the three `setBackgroundColor` calls have to follow the rename, and nothing outside these methods refers to either name.

Behaviour must stay exactly the same. The bitmap is still copied before the drawing cache is disabled, and rotated by the same angle. The marker keeps its centre anchor, `flat(true)` and the "Hist" title that sends taps to the detail popup. The dialog still parses "#" plus the stored preference string. No test is needed beyond confirming that the project compiles and that the marker and the dialog colours look as before.